RegisterTask, the inner class of UserRegistrar, reaches its enclosing registrar and itself through hand-copied reference fields instead of the ordinary inner-class access. This makes the registration code noisy and harder to follow. I want it reading as idiomatic Java, with the same behaviour.

RegisterTask is a non-static inner class of UserRegistrar. Even so, its constructor stores UserRegistrar.this in an "owner" field. doInBackground reads and writes owner.queue and then copies the value into a local. markRegistered sets owner.registered. The anonymous Response.Listener also keeps its own "task" field, filled from RegisterTask.this in an instance initializer, and only so it can call task.markRegistered(). None of this is needed. Inner and anonymous classes already reach the outer instance and its fields, so queue, registered and markRegistered() resolve to the same objects directly.

I will drop both copied fields and the local queue alias. The lazy queue set-up then reads directly from the outer field: if it is null, create it with Volley.newRequestQueue. Behaviour should be identical. One thing still needs a look: a field or local named queue or registered in RegisterTask would shadow the outer one after the rename. The sibling files hold only similar cleanups. A test should pin down that the queue is created only once across tasks, and that a successful response sets the isRegistered preference and the registered flag.